The temperature slider on the adjust screen does not follow its position. Whatever value it is set to, the image gets the same tint, apparently bucketList entry 0 (161, 183, 255). The slider's position should choose the warm or cool tint from the colour bucket list, so moving it actually changes the colour temperature. The adjust-screen tests should pin the tint that each slider position now produces.

Right now the temperature handler maps progress 0..100 to round(d / 2.78), which is 0..36, and stores that in tempValue. It then ignores that value and reads red, green and blue from MediaUtils.bucketList at colorIndex. In the tests that entry is (161, 183, 255), probably because colorIndex stays 0, so every slider setting scales red and green down and leaves blue alone. The existing test expectations encode exactly that mistake. The fix is to index the bucket list with the slider-derived value rather than colorIndex. That value needs a clamp, because progress 100 rounds to 36 and the last entry is 35, so tempValue becomes Math.min(round, 35). Without the clamp, the top of the slider would probably go past the end of the list.

In the tests, the main adjust flow sets tempbar to 80. That gives round(80 / 2.78) = 29, and entry 29 is (255, 204, 153). The expected centre pixel therefore keeps red and scales green by 204/255 and blue by 153/255. The rgb-carry test sets tempbar to 10, which picks entry 4, (181, 199, 255). Its view-pixel expectation for the lit 150 grey becomes 150·181/255 and 150·199/255, with blue unchanged. I'll note the chosen entry beside each set call so the numbers can be traced. A check at progress 100 would be a useful addition to pin the clamp.